The generated-style binding for the hilog panel layout (`LayoutHilogBinding.bind`) does not follow the usual view binding conventions. It reads ids from `R.ViewIds` and looks views up through `ViewBindings.a`, a method whose purpose is unclear from its name. That probably keeps it from building against the standard `R.id` class and androidx `ViewBindings`, and it makes the code hard to read. Sibling binding classes have the same problem. I want this binding to use the standard id class and the standard lookup, with unchanged behaviour: same fields, same lookup order, and the same failure when a view is missing.

Right now `bind` walks a labelled `missingId` block. For each field it stores the id in the local `id`, looks the view up under `rootView` with `ViewBindings.a(R.ViewIds.x, rootView)`, casts the result to the field type, and breaks out of the block if the result is null. The comment says lookups run in field order: `etFilter`, `llContent`, `rvLogs`, the seven `tv*` views, and finally `vExtend`. So when several views are missing, the error names the first one. `vExtend` is typed as plain `View`, so it needs no cast.

The problem is the two names it depends on. `R.ViewIds` is not the resource class the Android build generates; that class is `R.id`. `ViewBindings.a` is a one-letter method whose meaning is unclear. The standard androidx helper is `ViewBindings.findChildViewById(View rootView, int id)`, and it takes its arguments in the opposite order. This file, and probably every sibling binding, is written against the nonstandard pair, so the fix belongs on the call sites.

One alternative is to keep the code as it is and add shims: an `R.ViewIds` alias and a static `a(int, View)` that delegates to the real lookup. I'd rather not. It would preserve a meaningless name, add another layer to keep in sync with the library, and leave these classes looking unlike every other binding a reader has seen. Switching to `R.id` and `findChildViewById` makes the file read like ordinary view binding output and drops the indirection.

The argument order is the main thing I have to get right. The old call is `a(id, rootView)` and the new one is `findChildViewById(rootView, id)`. Since one argument is a `View` and the other an `int`, the compiler will catch a swap, but I'll still keep each line mechanically parallel. The `id = ...` assignment has to stay before each lookup and keep its field order. Otherwise the reported missing id changes, and the comment about naming `etFilter` before `llContent` stops being true. The casts stay as they are. `findChildViewById` is generic, so they are redundant, but leaving them keeps the edit minimal and matches neighbouring files that keep them. `vExtend` keeps its uncast `View` form.

The same rewrite has to reach the other binding classes: the lottery cart dialog, the crazy good road fragment (which uses yet another class, `R.ResourceIds`, and passes `id` directly), the liuhe gallery search activity, the number-28 fragment, and more. Each one needs the same treatment so nothing still refers to `R.ViewIds`, `R.ResourceIds` or `ViewBindings.a`. I still need to search the project for leftovers, and check that every id referenced actually exists in the layout resources under the same name.

A test should pin down three things. Binding the hilog layout with all views present should return a binding whose fields are the expected views. Binding a tree that lacks `etFilter` and also some later view such as `tvTop` should fail and name `etFilter`. And a view with id `vExtend` of any `View` subtype should be accepted. Together these show that order, typing and the missing-view path survive the rename.